The OilNetwork Moshi adapter depends on helper classes from unclear packages: a string-builder utility, a JSON-writing utility, an error utility, an empty-set holder and a null-check class. Its writer also reads OilNetwork's fields directly. The adapter should build against the standard Moshi, Kotlin runtime and JDK APIs and read OilNetwork through its public accessors. The JSON it writes, the keys and their order, and its toString text must stay exactly the same. This matters because the sibling commodity adapters are moving to the same standard APIs, and this one should not be left behind.

Right now OilNetworkJsonAdapter imports five helpers with opaque names: b0.StringBuilderUtils, cq.JsonWriterUtils, pi.Util, qr.EmptySet and to.Intrinsics. The constructor passes EmptySet.INSTANCE as the annotation set when it asks Moshi for its adapters. toJson reads OilNetwork's fields directly, as in oilNetwork.id and oilNetwork.close. For close, change and percentChange it calls JsonWriterUtils.writeDoubleAndName, which writes the double and then the next key's name. toString goes through StringBuilderUtils.buildString with a capacity of 32, the text "GeneratedJsonAdapter(OilNetwork)" and an extra odd-looking string argument. None of these helpers is a real library API, and the sibling adapters for OilEntity, ElementEntity and ElementInstantNetwork are already moving to com.squareup.moshi.internal.Util, Kotlin's SetsKt or Collections, and kotlin.jvm.internal.Intrinsics.

I map each helper to what it stands for. Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal. The error helper becomes com.squareup.moshi.internal.Util, which fromJson probably uses for unexpectedNull and missingProperty; I still need to check every call site there against that class. The empty set becomes a java.util.Set taken from kotlin.collections.SetsKt.emptySet(), which matches OilEntityJsonAdapter. toString becomes a plain new StringBuilder(32).append(...).toString(). Its output stays "GeneratedJsonAdapter(OilNetwork)", and I drop the stray second argument.

For the three doubles I write out what the combined helper did: closeAdapter.toJson, then jsonWriter.name("change"), and the same for change followed by "percentChange", and for percentChange followed by "persianName". I could instead write a small private helper that keeps the write-then-name shape. But the shape itself makes the key sequence hard to read, and the rest of toJson already pairs each name call with a value call. Writing it out explicitly keeps the key order visible.

The field reads become getters: getId, getTime, getDate, getClose and so on through getBookmarkToken. OilNetwork is probably a Kotlin class whose properties are private fields behind accessors, so direct field access would not compile against it. I still need to confirm each getter name, especially getDate for the "jDate" key and getEnglishName for the "name" key. toJson also gains throws java.io.IOException. JsonAdapter.toJson already declares it, and the adapter calls made inside toJson can throw it, so without the declaration it would not compile.

The edge cases mostly concern output that must not shift. The key order must stay id, time, jDate, close, change, percentChange, persianName, name, unit, category, subCategory, index, bookmarkToken. That matches the Options list, so a written object reads back to the same fields. englishName must still go out under "name" through nullableStringAdapter. category, subCategory and bookmarkToken keep nullableStringAdapter, and index keeps nullableIntAdapter. The non-null branch and the early return stay as they are, so a null OilNetwork is still handled by whatever follows that branch. The raw Set type from SetsKt.emptySet() is acceptable for moshi.adapter's annotations parameter, the same way the siblings use it.

A test should serialize a fully populated OilNetwork and compare the exact JSON string, including the key order and the placement of the three double values. It should also serialize one whose nullable fields are null and check they pass through the nullable adapters without failing. A round trip through fromJson and toJson should give back an equal object, with englishName surviving the "name" key. Another assertion should pin toString to "GeneratedJsonAdapter(OilNetwork)". Finally, a build check should confirm that no file still imports the removed helper packages.